UI coroutines across the app, including the purchase refresh on the premium screen, are launched on a dispatcher reached through an unclear field, dc.k_2.a. It is hard to tell which thread the work runs on. These launches should plainly target the main thread, since they post toasts, navigate and update the UI.

Right now refreshPurchases in PremiumFragment builds a scope with k8.Scopes.create(dc.k_2.a) and relaunches ClientReadyTask through CoroutineUtils.launch. The same dc.k_2.a reference feeds many other launches: billing's onClientReady, trimmer toasts, rename and delete toasts, home back handling, BaseFragment navigation and the TTS callbacks. Comments at some of those sites talk about work on the main thread, so dc.k_2.a is probably meant to be the main dispatcher. The name just doesn't say so. I'll use the standard kotlinx.coroutines main dispatcher instead: Dispatchers.Main in Kotlin and Dispatchers.getMain() in Java. I'm not routing through a helper like MainDispatcherLoader, because the public API makes the intent obvious. The scope builders and the launch arguments (null, the task, 3) stay exactly as they are.

Every call site in a file that doesn't already import Dispatchers needs the Dispatchers import. BaseFragment also loses its dc.k_2 import. Other files that use dc.k_2.a still need a look. Dispatchers.Main needs the Android main dispatcher at runtime, so any JVM unit test must install a test dispatcher with Dispatchers.setMain. Such a test should check that refreshPurchases actually runs ClientReadyTask on that dispatcher.